The dialog runnables still use the old field names on the shared dialog coordinator: the pending show count, the latest-timestamp/state pair, the dialog push type and the captured edit text. They also reach the touch-state enum as a type nested inside the coordinator. The coordinator and its enums are being renamed across the project, and the other dialog classes are being moved over too. Until this class follows, the project will not build against the renamed coordinator. The dialog-check loop should read and write the renamed state and keep exactly the same behaviour.

Right now the check runnable runs in two phases. If `showRequestCount` is above zero, it walks a fixed 20 slots of `dialogCenter.dialogs`. Any slot with a nonzero show flag whose `show()` returns 1 closes the keyboard and decrements the count. It logs, and then sets that slot's `showFlag` to 999. For the "TAG_NOMALVIEW" case with buttons, no toggles and `setupCount == 0`, it sets the touch state to `TOUCHE_NOT`. The second phase runs on every call, whether or not a request is pending. It resets `latestTimestamp` to -1 and `latestState` to 0, then walks the 20 slots again. There it clears `dialogPushType` to -1 when a slot's `animState` is 2, holds the animation when it is 1, and copies any edit text into `inputText`. It also keeps the state of the dialog with the greatest timestamp.

The need is a rename, not a bug. The coordinator's fields now carry new names. The pending counter becomes `pendingCount`. The timestamp/state pair becomes `sequenceId` and `readyState`. The push type becomes `dialogState`, and the edit text becomes `editTextValue`. The touch-state enum is now used as its own type, `dialogCenter$TOUCHE_STATE_TYPE`, instead of a nested member. Why that name carries a `$` is unclear to me, but the sibling runnables and listeners use the same form. `WebDialogEndRunnable`, `ListShowRunnable`, `ButtonTouchListener`, `ListItemClickListener`, `ListItemSelectedListener` and `baseFrameLayout` are being switched in step. So this class must match, or it will not compile.

I'm doing a straight rename at each use site. I'm not keeping the old names alive through aliases or accessor methods on the coordinator. Two names for one static field would invite some callers to drift back to the old spelling. The rest of the change already assigns the new fields directly, for example `pendingCount++` where dialogs are queued. Going through getters here alone would make this class the odd one out.

The main risk is changing behaviour by accident, so I'll leave the logic alone. The 20-slot bound stays, along with its assumption that the array holds at least 20 entries. The decrement still happens only when `show()` returns 1. The reset to -1 and 0 still runs before the scan on every call. The timestamp comparison stays strict, so on equal timestamps the lower index keeps its state. The -1 sentinel in `sequenceId` still means "nothing recorded yet". With several edit texts, the highest index still wins for `editTextValue`. The existing comments describe semantics, not names, so they stay correct with the new names.

Apart from this file, every other reader or writer of these fields has to move over as well. That includes the coordinator that declares them and whatever code polls `readyState`, `sequenceId` and `dialogState`. Those still need a look, since I can't assume they are all covered. A test should check four things. After a queued dialog shows, `pendingCount` goes down by exactly one and the slot's flag is 999. With two dialogs stamped the same, `readyState` comes from the lower index. A slot with `animState` 2 leaves `dialogState` at -1. With no dialogs present, `sequenceId` ends at -1 and `readyState` at 0.